In the prediction history list, rows that are recycled while scrolling can show stale data from an earlier row. This happens when a match's team id is not a number or does not match a known team, when a prediction's winner cannot be resolved, or when a finished match has a non-numeric score. The team names and flags, the winner flags and the points then keep whatever the previous row showed. That is misleading. Each row should show only its own data. Unknown teams should show their raw ids with a neutral earth flag. Unresolved winners should show no flag. Unparseable scores should show "--" as the points.

In onBindViewHolder, once the match is found, the team names and flags are set inside a try that parses the home and away ids and looks them up. The catch is empty, so a parse failure or an unknown team leaves the holder's text views and images as the recycled row had them. The winner flags work the same way. predictedWinner and reailWinner start at -1, and the emoji views are presumably only shown when a team resolves. Nothing hides them first, so a row with a winner like "9" keeps the previous row's flag visible. The points block for finished matches sets scheduleTime, then parses four scores. A failure there leaves pointValue with its old text.

The fix is to make every branch write every view it owns. In the team catch I set both names to the raw strings from getHomeTeam and getAwayTeam, and both images to R.drawable.earth. That is more useful than blanking them and still neutral. For the winner flags I set both to GONE before the try blocks, rather than adding else branches. That way any path that fails to resolve a team leaves them hidden, and the existing success path can make them visible again. The points catch sets "--". The unknown-fixture case, where match is null and the holder is left untouched, stays as it is here and probably deserves its own look.

IndividualHistoryAdapter has the same pattern and needs the identical treatment, so both lists behave alike. A test should add a prediction whose winner is not a known team, such as "9". It should check first that the holder at the draw row has a visible predicted_winner_emoji. Then it should rebind that holder to the new position and assert that both emoji views are GONE. It should also check that the item count grows by one.